In TextWrapper's wrapping loop, the split character is a misspelled local, "seperator", set to the bare number 32. That hides the fact that words are split on spaces and invites typos when the code is copied. I want the local spelled correctly and written so readers can see it is a space, with wrapping behaving exactly as before.

The wrapping code stores its split character in a local called seperator, initialised to 32. That value is a space, which the nearby comment about line breaks and tabs becoming spaces confirms. The only use is the indexOf call in the while loop, which finds each next space after stop. Nothing about the logic is wrong. The problem is readability: the misspelling and the magic number make a reader stop and work out that 32 means ' '. Writing the character literal instead is clearer than keeping 32 with a comment, because a comment can drift out of step with the value.

Since ' ' and 32 are the same char value, indexOf behaves identically. So do the width handling, the handling of leading spaces in each piece, and the tail. The rename touches only the declaration and the one use in the loop condition, and the local is not visible outside the constructor. An existing or quick test should pin down that "ab cd ef" still yields the pieces "ab" and " cd" with " ef" left as the tail. It should also check that wrapped output for longer text stays the same.